When the shortform uploader's web view is set up more than once in the same activity, each bridge event is handled several times, once per setup. Every event from the bridge should reach the handler exactly once, however many times the web view is initialized.

Right now `initWebView` calls `bridgeInterface.onEventLiveData.observeForever` on every call. The lambda skips null values and otherwise passes `command` and `payload` to `handler.onEvent`. Since `observeForever` has no lifecycle owner, nothing ever removes these observers. If `initWebView` runs a second time, probably from a reload or a new base URL, a second observer is added and each event is dispatched twice, and the count keeps rising with each call.

I'll keep a boolean field on the activity and register the observer only on the first call. The rest of the web view setup, such as assigning `webViewClient`, still runs every time. I could instead store the Observer and remove it before adding it again, but the handler and the activity don't change between calls, so a single registration does the same job with less state. The observer still outlives the activity, as it did before this change. A test should call `initWebView` twice, post one non-null event, and check that `handler.onEvent` runs once. It should also check that a null event is still ignored.